When notifications are enabled but the app does not go on to request a new Firebase instance id, Firebase is never set up from our config. Anything that later relies on Firebase, such as incoming push messages or token callbacks, then runs without a Firebase app. Firebase should always be initialized whenever notifications are enabled.

Right now the manager returns early if `config.enableNotification()` is off. Otherwise it goes into the `isUpdated()` / `getRegistrationId()` logic. The `FirebaseApp.initializeApp` call, built from `getProjectId()`, `getProjectNumber()` and `getApiKey()`, sits only inside the `else` branch, just before `FirebaseInstanceId.getInstance().getInstanceId()`. On every path that skips that branch, for example an up-to-date app that already has a registration id, no default FirebaseApp exists. The messaging service's `onMessageReceived` and `onNewToken` can still be delivered, and anything in them that needs Firebase would then probably fail.

I'll move the block to just after the enable check, ahead of `isUpdated()`, and keep the `FirebaseApp.getApps(context).isEmpty()` guard so repeated starts don't initialize twice. The options stay as they are: the project number serves as both sender id and application id. I'm not guarding this at the call sites of Firebase features, because that would spread the setup around. The tests should obtain the messaging service the way Firebase does, by resolving the `com.google.firebase.MESSAGING_EVENT` intent from the manifest. They should also cover token and message delivery when a stored registration is already current.